The "确认收货" (confirm receipt) button on an order card awaiting receipt currently runs the card's general confirm callback. It should instead open the order, the same as tapping it in the order list, so the user can finish confirming receipt for that specific order.

Right now OrderCard has a single onConfirm callback. The "确认收货" button in the awaiting-receipt branch borrows it through `onConfirm ?: {}`. So confirm-receipt is tied to whatever onConfirm means for other states. In OrderListLazyContent that is probably not the right action. Its onStatusSelected already repurposes a callback to show a cancel confirmation. I want confirm-receipt to be its own action instead of overloading onConfirm further.

I'll add a nullable onConfirmReceipt parameter to OrderCard that defaults to null. I'll wire the button to it, falling back to a no-op like the existing pattern does. With the null default, other callers keep compiling; those callers still need checking. OrderListLazyContent passes `onOrderClick?.invoke(it)`, which routes to the order, and the nullable onOrderClick makes it a no-op when absent. A test should check that tapping the button in the awaiting-receipt state calls onOrderClick with that order, and does not call onConfirm.